In the damage details screen, the local names for the looked-up definitions do not match what they hold. The one called "zone" holds the area and "location" holds the zone, which is easy to misread. The names should match the area, zone, part and severity lookups without changing what the screen shows.

Right now the code looks up four definitions from damageAreas. The area definition, from getAreasEntry and getAreaId, goes into a variable named zone. The zone definition, from getZonesEntry, goes into location, and the part definition, from getPartsEntry, goes into element. The values array then lists zone, location, element and severity. That does produce the intended row order of area, zone, part and severity, as the comment says. But anyone reading it would think the first row is the zone, and a later edit could easily swap rows "to fix" an order that is already correct.

I plan to rename the three variables to area, zone and part so each matches its getter and the row-order comment, and keep the array order exactly as it is. Reordering the array instead would change the screen, which is not wanted. The null checks that return an empty string stay as they are for each entry. A test should check that the rows show area, zone, part and severity localisations in that order, and that an unknown id gives an empty string.